The music controls no longer compile against the current platform's media callback signature, which declares the playback state as possibly null. They also fail against the audio focus session, whose stopped flag is now exposed under a different name. The controls should build again and behave as before: reaching playing or pausing ends the session.

Today the manager's playback callback overrides onPlaybackStateChanged with a non-null PlaybackState. When it sees STATE_PLAYING, it sets audioFocusSession?.stopped and notifies every playbackStateChangeSupporter. onMusicPaused sets the same flag. The platform callback's parameter is nullable, so the override signature has to take PlaybackState?. The session's flag is now reached as isStopped, so both assignments need that name. This is a mechanical fix. I am not changing when the session stops or who is notified.

Inside the callback I dereference with state!!. That keeps the existing comparison unchanged rather than quietly treating null as "not playing". How a null state should be handled probably deserves a separate look. The same signature change applies to the anonymous callbacks in MusicPlayerControls and to MusicDataChangedCallback, so all overrides agree. A test should pin that a controller reaching STATE_PLAYING marks the session stopped and reaches each supporter, and that a pause also marks it stopped.